The price list misbehaves once rows get recycled. When you scroll, a row that was first used for an out-of-stock item can show its "Beli" button still disabled under an available item. A row that was first the top row can keep the extra top margin elsewhere in the list. Adding an item also tells the list the wrong position. The payment method list has the same disabled-row problem. Every row should look and act right for the item it currently shows.

In PriceListAdapter, addItem appends to items and then calls notifyItemInserted(items.size()). That index is one past the new last element, so the RecyclerView is told about a position that does not exist. The correct index is items.size() - 1. onBindViewHolder changes layout state only in one direction. Position 0 copies bottomMargin into topMargin, and nothing ever resets it. The unavailable branch disables the button, but the available branch only sets the status text and a click listener and never re-enables it. Holders are reused, so this state leaks from one row to the next. I fix both leaks by setting the state on every bind. Non-first rows get topMargin 0, because the layout gives them none. Available rows call button.setEnabled(true) next to their listener. I prefer that to resetting state in onViewRecycled because bind already owns all the other per-row state.

PaymentAdapter has the same flaw with itemView.setEnabled. Its enabled branch should re-enable the view too, and its comment should change to match. For tests, I bind a holder first to an unavailable or disabled position, rebind it to an available one, and assert that the button or itemView is enabled. I also check that addItem reports an insertion at the old item count.